The in-app "Update available" prompt misses some newer releases. When the server announces version 1.10 and the installed app is 1.9, users are not told about the update, because 1.10 is treated as older than 1.9. Version names should be compared part by part, as release numbers, so that anyone on 1.9 is prompted to move to 1.10.

On launch the home screen checks the server's version and opens a dialog starting with "Update available" when the server's version is newer. The current test only covers an app at 1.0 against a server at 1.1, and that passes whether the versions are compared as decimals, as strings or part by part. My guess is that the check compares the names as a single decimal number or as plain text. In either case "1.10" ranks below "1.9", so the prompt never appears for that pair. The fix I want is to split each version name on dots and compare the parts one by one as integers. I am not reaching for a float parse with a tweak or for a string pad, because both still fail once a part reaches two digits. Along the way I need to handle names with different part counts, treating missing parts as zero, and a non-numeric or empty part, which should not crash the home screen.

For tests, the server fixture should report 1.10 rather than 1.1, and the existing comment should say so. The 1.0 case should still show the dialog. A new case should set the package's versionName to "1.9" through the Robolectric package manager shadow, build MainActivity, wait for the latest dialog, and check that its text starts with "Update available".